In the ViewPager page transformer, pages that are partly swiped in or out get the wrong alpha. The centered page should be fully opaque, and the fade should go evenly down to the minimum alpha at the edges. Now the opacity is wrong unless the minimum happens to be 0.5.

In the branch that handles positions within the visible range, VpPageTransformer sets alpha as MAX_ALPHA plus a factor times MAX_ALPHA. The factor is (position + 1) for the left side and (1 - position) for the right side. At position 0 that gives 2 × MAX_ALPHA, and at ±1 it gives MAX_ALPHA. So the centered page only reaches full opacity if MAX_ALPHA is exactly 0.5. Otherwise it either passes 1 or never reaches it. The interpolation multiplies by the wrong span. It should scale by the distance from the minimum up to 1, which is 1 - MAX_ALPHA.

I'm changing only the multiplier, in both the left and right cases. That way alpha runs linearly from MAX_ALPHA at the edge to 1.0 at the center, whatever the constant's value. The scale logic and the branch above it, which uses MAX_SCALE, stay as they are. A test should check that the alpha is 1 at position 0 and MAX_ALPHA at ±1. It should also check that the value stays in between for intermediate positions on both sides.